The message bar field in the shared base activity is named `recorder`, even though it only shows status text and progress. A second field, `rootView`, is just another reference to `prefs`. Both names mislead anyone reading the activity hierarchy. The field should get a name that matches what it does, and the duplicate alias should go away. Behaviour must stay exactly the same.

In BaseActivity, `recorder` is a `MessageView` that is built after setContentView and released in onDestroy. Subclasses use it for status and progress messages. TextEditorActivity passes it into ReaderController and TextTaskManager, and calls showMessageWithProgress on it around saving. DrawerActivity, RecyclerBaseActivity, BasePlusActivity and HtmlActivity use it the same way. `rootView` is assigned from `prefs` right after prefs is created, and its doc comment says it is the same object. Nothing records anything here, so the name only causes confusion. Keeping both a name and an alias for prefs invites drift.

I am renaming the field to `messageView` and updating every reference in the subclasses, including the presenter constructors and the null-guarded calls. The null checks stay, and a layout without the message views still works because the MessageView calls then do nothing. I am deleting `rootView` and its assignment rather than keeping it as a deprecated alias. Its remaining user I can find is the PlaybackPanel construction in BaseFileListActivity, which switches to `prefs` and gets the same object. I still need to search the project for any other subclasses or presenters that touch either field. Tests only need to confirm that the build succeeds and that save messages and status messages still appear.